The adapters that load profile and thumbnail images with Glide each import an `ImageRequestOptions` class, and they take it from several different packages: `request`, `w3`, and `app.image`. This inconsistency is confusing and fragile. Every adapter should use Glide's own request options directly, so that image loading relies on one well-known source and behaves the same everywhere.

Right now the review adapter imports `ImageRequestOptions` from the `request` package and applies `ImageRequestOptions.centerCropTransform()` in two places. One is in the full-review row, where the divider under the last row is hidden. The other is in the simple row, where the divider is hidden at position 0. Other adapters pull a class of the same name from `request`, `w3` or `app.image` and call either its static `centerCropTransform()` or a constructor followed by `centerCrop()`. I can't be sure from here that these classes are all the same. Their call shapes match Glide's `RequestOptions`, so they are probably thin aliases or copies of it.

The simplest consistent fix is to import `com.bumptech.glide.request.RequestOptions` and swap the name at each call site. The chains stay as they are: static `centerCropTransform()` where that was used, and `RequestOptions().centerCrop()` where a constructor was used. That means no wrapper changes and no behaviour changes. Whatever the sweep covers in the other adapters, any remaining references to the old classes still need checking before those classes can be removed. A quick check is that profile images still render centre-cropped in both review row types.